Processing a photo through the graphics helper has two problems. The input and output files it opens are not reliably closed, so repeated use can leak file handles. When reading the image's EXIF data fails, the helper recycles the bitmap it still needs to write, so the JPEG output fails. Files should always be released, and the fallback path should produce a valid image.

The method opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so every call leaks a descriptor whether or not decoding succeeds. The FileOutputStream passed to resizedBitmap.compress is also not closed right after writing. It may be closed further down, which I still need to check. Either way, an exception thrown from compress would skip that close. I am holding each stream in a local and closing it in a finally block wrapped tightly around the single call that uses it. Closing a FileOutputStream a second time later would do no harm. Exceptions still reach the existing catch blocks, so the method's return behaviour stays the same.

The second bug is in the recycle step. The comment there says that on IOException the source bitmap itself is used as resizedBitmap. In that case the unconditional bitmap.recycle() frees the very bitmap that compress writes afterwards, so the JPEG step fails. I am guarding the call so it only recycles when resizedBitmap is a different object. The later resizedBitmap.recycle() then frees it exactly once. A test should force the EXIF IOException path and confirm that a valid JPEG is still written.